The Robolectric tests duplicate the steps for reaching a row in the habit catalogue. Each one opens the catalogue from Home's add button, lays out the list at a fixed size, scans for the matching row and taps it. The symptom form test does this on its own, next to the habit form test's opener. The same measure-and-layout helper also appears in more than one test class. This should live in one place and be shared, so that a change to how the catalogue is reached, or to the layout size, only has to be made once.

Right now HabitFormFragmentTest.open clicks binding.buttonPrimary on Home and waits for HabitListFragment. It then measures and lays out the RecyclerView at 400 by 4000 and walks getItems() until getHabitType() equals the requested type. Finally it taps that view holder. SymptomFormFragmentTest.symptomsRow repeats the same sequence, except the stop condition is getOtherType() equal to "symptoms". It also has its own static layout(RecyclerView) with the same numbers. RecordHabitDialogFragmentTest keeps a third copy of layout, taking a View. The only real difference between the two catalogue walks is the condition that picks the row.

So I'll pull the shared part out of open into a public static method in HabitFormFragmentTest. It opens the catalogue and taps the first row for which a Predicate over HabitListFragment.ListItem holds. open then calls it with a habit-type predicate before starting NavHelperActivity from the next started intent, and symptomsRow calls it with the other-type predicate. I'm choosing a predicate over two overloads, one for HabitType and one for a string, because those would duplicate the loop again. A caller may need either field. I'll also make layout(View) public in HabitFormFragmentTest and static-import it in the other two classes. Their private copies go away, along with the imports only they used: View, DataBindingUtil, ActivityHomeBinding and HabitListFragment in the symptom test. I'll check that the View import in RecordHabitDialogFragmentTest is still needed elsewhere in that file.

The shared method keeps the existing edge behaviour. If no row matches, the loop runs past the end of the list and throws rather than failing with a clear message. A row that isn't bound after layout gives a null view holder. Both are fine for tests that expect the row to exist. Nothing new needs testing. The existing habit form, symptom form and record dialog tests should pass unchanged, since they exercise both predicates and the shared layout helper.